The guild, lucky-rabbit and related model classes mark their JSON keys with an annotation, `c` from package `f3`, whose name says nothing about its purpose. Readers cannot tell how fields map to the JSON they come from. The key mappings should use Gson's standard serialized-name annotation, with every key kept the same.

Right now GuildGroup tags each field with `@c("...")`, imported from `f3.c`. The keys it carries, such as "adminList", "isPresident" and "list" (which maps onto the field `member`), are what tie the JSON to the fields. It is unclear what `c` is, so anyone reading or changing these models has to guess whether that mapping really applies. That matters most where the field name differs from the key. I will switch to Gson's `SerializedName`, which names its purpose and is probably the mapping these models already rely on.

The keys must stay exactly as they are. Only the import and the annotation name change. The same swap is needed in the sibling models: GuildRoomMain, the record pages, MyGuild, InBlack, the LuckyRabbit classes and the IM attachments. After that, nothing in them should still import `f3.c`. A test should deserialize a sample GuildGroup payload and check that renamed fields like `member` are filled from "list".